RealNameManager keeps the "needs parental consent" and "verified" account flags behind separate get/set function pairs. The verify setter's parameter is misnamed isNeedParent, and its doc comment exists only to explain that. Kotlin callers should read and write these two flags as plain properties that persist to the account cache as before, with names that match what they store.

Today the companion object exposes getNeedParent/setNeedParent and getVerify/setVerify. Each one looks up ICacheService through ModuleManager and reads or writes a boolean under REPO_ACCOUNT, using IS_NEED_PARENT or IS_VERIFY. Reads fall back to false both when the stored value is missing and when the service is null. Writes are silently skipped when the service is null. The real problem is in setVerify: its parameter is called isNeedParent, and a comment has to warn that it actually writes is_verify. I want to fold each pair into a var with a custom getter and setter, named needParent and verify, and name the setter arguments isNeedParent and isVerify. Then the misleading comment can go. Behaviour stays the same: same keys, same false default, same null-safe skipping.

Plain Kotlin properties are better than just renaming the functions. Backing fields would be wrong here, because the cache has to remain the source of truth. Kotlin callers that use getNeedParent() or setVerify(...) have to move to property syntax, so I still need to find and update every call site. The interface signatures are also changing to nullable parameters, which suggests a broader clean-up. Java callers would still see the same getter and setter names on the companion, so they need no change. A test should write each flag and read it back, confirm the two flags stay independent, and confirm that both read false when the service is unavailable.